The add-ingredient screen routes view lookups, its fragment result and the result's bundle through helpers with unclear names (e4.a_2.j, e4.a_2.X, f0.d_2.a). Nobody reading the fragment can tell what these calls do without tracing them, and each lookup needs a hand-written cast. I want the screen to use the standard AndroidX calls that name their purpose, with the same behaviour as now. Missing views should still raise the same error naming the first absent id. Closing the screen should still publish an empty "requestKey3" result before navigating up. Other fragments with the same pattern should get the same treatment.

Right now onCreateView in AddIngredientFragment inflates the layout and looks up eight children in a fixed nested order: bottomSheetContainer, constraint, description, fab, ingredientImage, scrollView, submitButton, title. Each lookup is a call to e4.a_2.j with a cast to the concrete view type. Before each one, missingId is set to the id about to be searched. If any lookup returns null, the code throws an exception naming that id, and it only builds and stores the binding once all eight are non-null. Separately, a close callback calls e4.a_2.X with the fragment, the key "requestKey3" and whatever f0.d_2.a() returns, then navigates up.

The trouble is readability, not behaviour. The helper names say nothing. From how they are used, j is probably a find-child-by-id, X probably sets a fragment result, and d_2.a probably builds an empty Bundle, but I should confirm that against their bodies before relying on it. AndroidX already has well-named equivalents: ViewBindings.findChildViewById, the fragment-ktx setFragmentResult in FragmentKt, and BundleKt.bundleOf from core-ktx. Using those makes the intent obvious.

The alternatives I considered were renaming the helpers in place or wrapping them in new project utilities. Either choice still leaves a project-specific layer for a reader to learn. The library calls are what a generated view binding would use anyway, and they remove the need for casts. findChildViewById is generic in its return type, so assigning its result to a CoordinatorLayout, AppCompatEditText and so on is inferred without a cast. I am keeping the null-check chain and the missingId bookkeeping as they are, so the exception still names the first absent view. The binding still gets stored only after every lookup succeeds.

On edge cases, the result key has to stay exactly "requestKey3", because any listener registered elsewhere matches on that string. The bundle has to stay empty, which bundleOf() with no arguments gives. I will confirm that f0.d_2.a() really returned an empty bundle and not something with preset entries. The order of the two calls also matters: the result is set first, then navigateUp runs, so the listener gets it once the previous destination resumes. One more thing needs a look. FragmentKt and BundleKt come from the ktx artifacts, so I need to check that fragment-ktx, core-ktx and the viewbinding library are actually on this module's classpath. The name FragmentKt also exists under the navigation package, so the import must be the androidx.fragment.app one.

The same pattern shows up elsewhere, so the work goes beyond this one file. ShakerBrowserFragment does the same chain of e4.a_2.j lookups for its web view, buttons and containers. SelectIngredientFragment builds its "selectIngredient" result bundle with f0.d_2.b(pairs), which becomes bundleOf(pairs). That call still goes through CocktailNameFormatter.setFragmentResult, which I leave as is for now. Other users of these helpers probably exist and need a search.

For tests, I want to inflate the add-ingredient layout with each of the eight views in turn missing. Each case should raise the exception naming exactly that id, and a complete layout should produce a binding. For the close path, a test should register a listener for "requestKey3" and check two things: that it fires with an empty bundle, and that the nav controller has navigated up afterwards.